The authentication layer is hard to read and easy to misuse. The Retrofit interface for login and signup has a misspelled name, and the static helpers in `UserModel` use parameter names that do not describe what they pass on. The signup helper names its arguments "email" and "birthData". The Google helpers talk about access tokens and a user type, but the Google request body actually carries a code, an ID token and an optional classroom id. Callers can easily pass arguments in the wrong order or with the wrong meaning. The names should reflect what each request really sends, with no change to behaviour.

Today `UserModel` builds one static `service` from `LanteTecApi.AuthenitficationService`, a misspelled interface name. Each helper enqueues a request and reports back only through the `HTTPCallback`. The helpers pass their arguments straight into `LanteTecAuth` or `GoogleAuth` constructors. Their parameter names disagree with those objects. `GoogleAuth`'s serializer writes a code, an ID token, a role and an optional classroom id, so `loginWithGoogle(idToken, googleAccessToken)` names its first argument after the wrong field. `signUpWithGoogle` calls its third argument `userType`, where the matching field is probably the classroom id. The plain signup likewise says `email` and `birthData`, where the request probably carries a username and a classroom id. I still need to confirm that against `LanteTecAuth`'s constructor.

I am renaming instead of reshaping the API. Positions stay the same, so every existing caller keeps compiling and sends exactly the same body. A builder or named request objects would be clearer, but that is a bigger change than the problem warrants. The interface rename has to happen in `LanteTecApi` and at every reference at once. The `@POST` paths must stay untouched, because the comment there says an interceptor compares the full URL strings. While I'm there, I'll rename the `@Body` parameters currently called `classroom` to `auth` and tidy the similarly misleading local names in the other models.

The real risk is callers that already pass values in the order the old names implied. For example, a Google sign-in screen might pass an access token where the code is expected. I need to check each call site for that. A test should pin down that `signUpWithGoogle` produces a body whose code and ID token come from the first two arguments. It should also check that the classroom id is included only when it is non-null. The converter passes the code and ID token unconditionally to `JsonPrimitive`, so null values there must never reach it.